The three tabs (recorder, player, cloud) register local broadcast receivers in onCreate but release them only when they call finish() themselves. When the tab host tears a tab down, its receivers stay registered with LocalBroadcastManager and keep the dead activity reachable. This leaks memory and lets stale tabs react to broadcasts. Every tab should stop listening whenever it is destroyed, however that happens.

Right now TabRecorderActivity, TabPlayerActivity and TabCloudActivity each override finish() to unregister the receivers they registered in onCreate, then call super.finish(). finish() only runs when the activity finishes itself. A tab hosted inside a TabHost is probably destroyed by its host without its own finish() ever being called, so that cleanup is skipped and the receivers stay in LocalBroadcastManager. The fix is to move the same unregister calls into onDestroy and call super.onDestroy(). Every destroy path runs through onDestroy, and it is the natural pair for registering in onCreate. Adding more cleanup inside finish() would still miss host-driven destruction. I also need to update the TabCloudActivity class comment, which says the receivers are unregistered in finish.

The test should build each tab with Robolectric, run setup() and then destroy(), never calling finish(). It then reads LocalBroadcastManager's internal mReceivers map through ReflectionHelpers. The map size must equal what it was before the three tabs were created and destroyed, so any receiver left registered fails the test. Reading a private field is brittle, but it is the most direct way to observe registrations. The map is keyed per receiver, so a leak from any single tab shows up as a larger size.